The ActivityComponent accessor that fragment injectors use for the android injector is being renamed from createDispatchingInjector() to dispatchingInjector(). The fragment injectors, AccountSelectionFragmentInjector7 among them, still call the old name and will no longer compile until they follow the rename.

AccountSelectionFragmentInjector7 casts the ComponentCallbacks target to AccountSelectionFragment. It sets androidInjector from dependency.createDispatchingInjector() and takes every other field from component: the view model factory, the session manager and the alert repository. The class comment names that same method. Since the accessor on the dependency is moving to dispatchingInjector(), this call site and its doc comment both need the new name. If only the call changes, the comment will point readers at a method that no longer exists.

I'm keeping the change to a straight rename. The assignment order and the other fields stay as they are. The sibling injectors for NoBcscInstructions, HaveMelvaFen, AddDocument, QuickLogin, TooManyPinAttempts and the rest need the same edit. So do any comments that mention the old name, such as the one in AddAccountUnavailableMaxLimitFragmentInjector11. A compile of the whole project should flag any call site still using createDispatchingInjector. An inject test should confirm that androidInjector is whatever dependency.dispatchingInjector() returns.